The reaction engine carries some leftover noise: a redundant `(Boolean)` cast on the internal-damage guard, and an extra pair of parentheses around the frozen/coagulate check. Remove them so the code reads cleanly and the compiler's types do the work. Behaviour must not change.

Right now the hurt handler's early return reads `INTERNAL_DAMAGE.get()` through an explicit `(Boolean)` cast. The tick handler wraps its whole `frozen || coagulate` condition in an extra layer of parentheses. Neither adds anything. The cast is only redundant if `INTERNAL_DAMAGE` is declared with a Boolean type, such as a `ThreadLocal<Boolean>`. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation. Auto-unboxing still happens either way. If the value could be null it would throw with or without the cast, so nothing changes there. The outer parentheses change no precedence, because the `||` is the only operator inside them.

This is part of a wider tidy-up. Similar casts and no-op arithmetic are being stripped from the particle, indicator and element-detector code, so I'm keeping this file to the same scope and not restructuring anything. There is no logic to test. A clean build, plus a quick check that internal hits still skip reactions and frozen entities still fall, is enough.